The micro-course detail screen is hard to follow because of vague or garbled names. A boolean called `flag` actually means "selection/delete mode is on". Locals are named `file1`, `outStream1`, `buffer1`, `cwjManager`, `calBack` and `callBacks`. The adapter's `getView` uses `view` and `viewGroup` instead of the usual Android names, and toast calls pass a bare `0` for the duration. I want names that say what each thing is, and the standard toast constant in place of the literal, with no change in behaviour. The sibling download screens should read the same way.

Today the activity keeps a private boolean `flag`. The item click handler, `switchTopButton`, the adapter's `getView`, the top-cancel click case and `initDelView` all use it to track whether the screen is in selection mode. In that mode a tap only adds or removes the resource id in `delCourseList`. Nothing in the name says that. A reader has to trace every use, or lean on the comments, to learn it. The sibling `MicroCourseActivity` has the same field with the same meaning, and `DownLoadListActivity` has a `flag` that means something else again. So the name is ambiguous across the download screens as well as inside this one.

The locals are no better. In the `.flv` branch, `file1` is the stored resource file whose existence gets checked. `buffer1` and `outStream1` hold the three header bytes that are skipped. The connectivity manager in `downloadResByStatus` and `startDownloadTip` is called `cwjManager`, which is unclear. In `getView`, `calBack` and `callBacks` sit side by side, one a plain `RequestCallBack` and one the cast `DownloadManager.ManagerCallBack`. They are easy to mix up. I'll rename them to `storedFile`, `header`, `headerStream`, `connManager`, `callBack` and `managerCallBack`, and the field to `deleteMode`. The adapter parameters become `convertView` and `parent` so they match the framework's own naming and make the view-recycling path obvious. The loop variable in `isContainList` becomes `id`.

The `ToastUtil.show(..., 0)` calls become `Toast.LENGTH_SHORT`, with the `Toast` import added. `LENGTH_SHORT` is 0 in the framework, so the value passed is the same and only the intent is clearer. I'm choosing not to go further here. The code hints at bigger cleanups: the connectivity and wifi-preference block is duplicated almost word for word between `downloadResByStatus` and `startDownloadTip`, and the delete-mode state could be an enum or a small helper shared with the sibling activity. Extracting those would change structure and call order, though, and I want this pass to be purely nominal so it is easy to review and carries no risk to download behaviour.

There are a few edge cases to watch. In `getView`, the reassigned `convertView` must be the one tagged, passed to the `DownloadItemViewHolder` constructor, and returned, and every occurrence has to move together or the recycled-view branch breaks. `initDelView` writes through `this.` and needs the rename too. The callback block sets the base callback only when `getBaseCallBack()` is null and then re-points the user tag on every bind where the download has a handler. That logic stays exactly as it is. Only the identifiers differ.

Other files change along the same lines. `MicroCourseActivity` gets the same `deleteMode` rename, and its poll handler and runnable get real names. It also has a misspelled `countDowniloading` that should be corrected along with its callers. `DownLoadListActivity`'s `flag` is unrelated, so it needs its own meaningful name rather than `deleteMode`. Its click listeners should use `groupPosition` and `childPosition`. `IndexFragment` has a misspelled request-code constant and the same bare toast duration. I should grep the rest of the project for other `ToastUtil.show` calls with a literal `0` and for any remaining references to the old names.

Because nothing is meant to change at runtime, verification is about sameness. It should cover toggling the top cancel button to enter and leave selection mode, with the choose icons and the delete bar appearing and disappearing. Tapping rows in that mode should add and remove ids without opening anything. Scrolling the list should exercise the recycled `convertView` path, with progress still updating the visible holder. The no-network toast should show for the same short duration as before. A compile pass confirms that no stale identifier is left behind.